The selritia post service no longer lines up with the post data model it reads. It still asks the post for its content items, sponsor key, event and FSP event, like count and author id under names the model probably no longer uses, so this part of the feed probably fails to build. The service should read the same information through the model's current fields. Match events, reporter posts, polls, image galleries, sponsors and like counts should look and behave exactly as before.

Today the service builds view models for each selritia post straight from the post object. It finds a poll with `item.contentItems.firstOrNull { it is PollItem }` and resolves the sponsor from `item.sponsorKey` and the match phase. For match events it reads `item.fspEvent` and `item.event`, and passes `item.likeCount` into `LikeDislikeInfo.createIfWithinWindow`. For reporter posts it finds the author through `item.authorId` and walks `item.contentItems` to turn text paragraphs and infographic images into a composed list.

The problem is that these accessors probably no longer match the model. The post now seems to expose `composedPostData`, `sponsor`, `postEvent`, `postFspEvent`, `reactionsLikes` and `reporterId`. Because this file is the only one that needs to change, the model must already have those names, so the job is to bring the service in line with it. I also need to confirm that each new field has the type the old one had. `composedPostData` should be a heterogeneous list holding `String`, `InfographicContentItem` and `PollItem` entries. `reactionsLikes` should be the numeric type that `createIfWithinWindow` expects. `sponsor` should still be the key that `sponsorService.getSponsor` takes, not an already resolved sponsor object. That last one most needs a look, because its name suggests a different kind of value.

One option is to add the old names back on the model as aliases. I would rather not do that, because it leaves two names for each field and lets the drift continue. Renaming the reads in this service keeps the model as the single source of truth and needs no changes elsewhere. The logic stays exactly the same. The `MATCH_EVENT` check, the author lookup order and the gallery grouping are untouched, and only the property each step reads changes.

The image grouping is the part to get right. The loop iterates over the content list, and inside it `isEndOfList` compares `index` against `lastIndex`. `isNextItemDifferent` checks `index + 1 < size` and looks at the element at `index + 1`. All of these must refer to the same list the loop walks. If I switched the loop to `composedPostData` but left the lookahead on another list, indices could go out of step and runs of images would flush at the wrong moment or not at all. So every read in that block moves together, and so does the `imageItems` filter in the match-event branch.

The match-event branch reads the events in two places. They are read once into `postEvent` and `postFspEvent` for the null check that decides whether commentary is built. They are read again when `MatchEventBoldViewModelImpl` and `MatchEventRegularViewModelImpl` are constructed. Both places should read the same renamed fields, so the null check and the values passed on cannot disagree. The like count is passed in two places as well, once for match events and once for reporter posts, and both need `reactionsLikes`.

For tests, I want to pin down that a reporter post with content [text, img, img, text, img] still produces a comment, a two-image gallery, a comment and a single image. A post with a poll among its content should still yield that poll. A match event with only an FSP event should still take the match-event path. The like count from the post's reactions should reach the like/dislike info. A post whose reporter id matches a home reporter should show that reporter and the home team. The sponsor should resolve the same way for a given competition and phase.